Some logic about vehicle details needs to live outside `VehicleDetailsViewModel`, or be checked from outside it. Today that code cannot see the view model's current garage vehicle profile, its resource provider or its model-year provider, because all three are private. They should be readable from outside so the work can be done there, without changing how the screen behaves.

`VehicleDetailsViewModel` takes `resourceProvider` and `vehicleModelYearProvider` as private constructor properties. It also keeps `garageVehicleProfile` as a private `lateinit var`, which it fills in once the selected vehicle's profile arrives. Code in other files, probably helper or extension functions that are being split out, or tests, needs to read these three. The simplest way is to drop the `private` modifier so they get Kotlin's default public visibility. Every other dependency stays private. I could write explicit getter functions, or use `internal`, but a plain property is the smallest change and keeps callers short.

Making `garageVehicleProfile` public exposes its setter as well as its getter. Outside code could therefore replace it, and that needs care. Reading it before the view model assigns it throws `UninitializedPropertyAccessException`, so callers must only touch it after the profile has loaded. The related changes in other files still need a look to confirm they follow that order. A test should check that the screen's existing observable fields still fill in as before. It should also check that outside code reading the profile after load gets the same object the view model uses.